The item detail list for an order always shows five empty rows, no matter how many packages the order holds. It should show one row per package, with its name, description, quantity and drop-off. Editing and deleting should not be offered, since an order is read-only.

Right now `ItemDetailAdapter.getItemCount` returns a fixed 5. The doc comment says position is never used to index `itemList`. `onBindViewHolder` is empty, so the screen shows five blank placeholder rows and the real packages never appear. The fix is to return `itemList.size` and, in `onBindViewHolder`, read `itemList[position]`. From that item I fill `tv_product_desc` with `packageName`, `tv_description` with `itemDescription` and `tvDropOff` with `dropAddress`. `tv_quantity` gets the `quantity_` string followed by `qty`. The row layout probably also serves the editable package form, so I hide `iv_edit` and `iv_delete` with `View.GONE` here rather than removing them. Because views are recycled, setting GONE on every bind is what keeps them hidden.

`MyOrderAdapter` has the same five-row stub and is getting the same treatment, plus status and cancel reason. I keep this adapter simpler because it has no status field to show. A test should check that an order with N packages shows N rows, that each row carries its package's fields, and that edit and delete are hidden. An empty list should give zero rows.